The group send operation's fields and constructor parameters are named after the wrong things. The value called "epoch" is really the message id: it keys the "group-out/" and "entry/" records and goes first into the send. "revision" is really the expiry timestamp. "messageId" is actually the media id. "content" holds the image bytes, and "owner" is the chat controller. Anyone reading this next to snapshot.epoch() and snapshot.revision() gets misled, and a future caller could easily pass the wrong value. Please give everything accurate names without changing the stored keys, the send contents or the order of arguments.

Right now execute() builds a GroupChat.Send. It puts the field called epoch first, then snapshot.epoch() and snapshot.revision(), then expiry.wire(), then the field called revision, then the ciphertext, then the field called messageId, and last the image ciphertext or null. The same epoch field also forms both storage keys, "group-out/" + epoch and "entry/" + epoch. There is even a comment explaining that the epoch field, not snapshot.epoch(), is what keys them. That comment exists only because the name collides with the snapshot's real epoch. Going by where each value lands, the epoch field is the message id. The long revision sits in the expiry-timestamp slot. The UUID named messageId sits where a media id belongs, next to the image ciphertext. The content byte array goes into ChatEngine.Content beside the envelope, so it is the image bytes. And owner is simply the ChatController.

The fix I want is a rename that follows each value's real role. owner becomes controller, epoch becomes messageId, revision becomes expiresAt, messageId becomes mediaId, and content becomes imageBytes. I'll also keep the field order as it is, so that messageId, expiry, expiresAt and mediaId appear in the same sequence as the constructor parameters. One option would be to keep the old names and add more comments, like the one that already warns about epoch. That just documents the trap instead of removing it, so I'd rather fix the names.

I'm keeping the positional order of the constructor parameters exactly as it is. The types line up slot for slot: UUID, Expiry, long, UUID. Reordering them would let an existing call compile while quietly swapping the message id and the media id, because both are UUIDs. Keeping each slot where it is means every existing call site keeps passing the same value into the same position, and only the parameter name changes. I still need to look for any code that reads the public fields by name, such as op.owner, op.epoch, op.revision or op.content. Those would break at compile time, which is at least loud. I expect there are few or none.

Behaviour must come out identical. The outbox key is still "group-out/" plus the fifth-position UUID argument, and the entry key is still "entry/" plus that same value. The arguments to GroupChat.Send keep their order and sources. The ordering in execute() also stays the same: ensureOpen is checked first, the serialized plaintext is zeroed in finally, and the outbox is saved before the entry content and the entry itself. I'll rewrite the key comment so it talks about the message id, and drop the contrast with the epoch field, which no longer exists.

There is one edge case I need to keep intact: when there is no image, encryptedImage is null and the send carries null for the image ciphertext. The renamed imageBytes then presumably carries whatever the caller passed, probably null as well. That is the same as it is now, and I'm not changing it.

A test should build an operation with distinct, recognisable values in every slot. It should then check that the outbox is saved under "group-out/" plus the fifth-position UUID, and the entry under "entry/" plus the same UUID. It should confirm that the send's first field is that UUID, that its expiry-timestamp slot holds the long argument, and that its media slot holds the eighth-position UUID. It should also check that the entry content gets the byte array. Pinning these positions down guards against any later reorder that the compiler would not catch.